The household info screen mishandles missing data. When no household record is loaded, the registration-date formatting fails instead of just leaving the date blank. When the tubewell or sanitary latrine answers are stored as empty strings, the screen says "No", which claims an answer nobody gave. Empty answers should show "---" like null ones, and a missing household should give an empty date.

Today the registration date line calls `simpleDate.format` on the result of `houseHoldInfo?.let { Date(it.regDate) }`. When `houseHoldInfo` is null, that null goes straight into `format`, which probably throws. We are inside a `try`, so the rest of the field bindings after it are likely skipped too. I'll move the `format` call inside the `let`, so a null household gives a null `date` and the existing `date?:""` puts an empty string in `tvRegDate`. A null `houseHoldInfo` then never reaches the formatter.

For `hhTubewell` and `hhSanitaryLatrine`, the checks only test for `== null`. An empty string misses that branch, fails `equals("1", true)`, and lands in the "no" branch. An empty value most likely means the question was never answered, so I'll treat null and empty the same with `isNullOrEmpty()`, and update the comment to match. The "1" (case-insensitive) means yes and any other value means no rules stay as they are. A test should check four things: a null household gives an empty date, an empty string and null both give "---" for each field, "1" gives the yes string, and a value like "0" gives the no string.